The Pitney Bowes shipper caches merchant IDs by account username alone, so switching an account between test and production, or having the same username in both, can return a merchant ID registered in the wrong environment. Merchant ID lookups need to be separated per environment. Also, international shipments currently offer no delivery confirmation options at all; they should offer the options actually available for that box.

Today `getMerchantId` asks the `merchantIds` cache for the active account's username, and the loader works out the environment on its own by calling `shippingModule.getActiveAccount().isTestEnvironment()` when it loads. Once a username is cached, the result stays in place whatever environment was active when it was fetched, so a later lookup under the other environment gets the wrong merchant. The loader should not depend on global state that the cache key does not capture. I'll encode the environment in the key itself: a single leading character, "T" for test and "P" for production, followed by the username. The loader reads that first character to pick the service and strips it before calling `getRegisteredMerchant`. This keeps the cache a simple string-keyed map without adding a composite key type. Because the prefix is always there, `charAt(0)` is safe for keys built in `getMerchantId`. The empty-username check has to run on the stripped email, not the whole key, or it would never fire. Tests should show that the same username under test and production loads two separate entries, each through the matching service.

Separately, `getAllowedDeliveryConfirmationTypes` returns `dcAllowedNone` for international orders. Instead I'll return an immutable copy of `getDeliveryConfirmationTypes(box)`, which probably gives the types valid for that box, so international shipments can offer confirmation options again. A test should check that an international box gets those types rather than an empty list.